The personalization manager can crash or corrupt its favourites cache. When a recommendation that replaces a component has no id or presenter type, mapping the component reference throws. When an article rating has no events, or none whose minimum time fits the time the article was shown, sending the rating throws. Trimming and saving the view-time cache also reads and writes the shared list partly outside the lock. I want these cases handled gracefully: skip the reference or the rating instead of crashing, and keep all cache access consistent under concurrent use.

Right now, when a recommendation replaces a component, the reference mapping force-unwraps `rc.id` and `rc.presenterType`. If the backend returns an incomplete recommendation, the whole mapping blows up. Since `let` already yields a nullable result, I'll read both fields into locals and return null when either is missing. That drops the reference the same way as when `rec.second` itself is null. I'd rather do that than invent defaults, because a reference with a made-up id would point at nothing. I should probably check that the surrounding mapping filters nulls the way it already must for the null `rec.second` case.

In `sendArticleRating`, `rating.events!!` and `maxBy` both throw: the first when events is null, the second when the filter leaves nothing, for example a view shorter than every event's `minTime`. The comment even documents that it throws. I'll switch to `?.filter` and `maxByOrNull` and early-return on null, so no rating goes out. The `minTime!!` inside the selector stays, because the filter already guarantees it's non-null. The comment gets updated to describe the new behaviour. The same function reads `favCache` with `firstOrNull` outside the mutex, so I'll wrap that read in `mutex.withLock` too.

`trimAndPersistCache` checks the size outside the lock and serializes the list after releasing it. Another coroutine could append between the check and the clear, or while `map` iterates, which risks a ConcurrentModificationException or stale data. Moving the check, the trim and the `putString` inside one `withLock` fixes that. The trim still keeps the newest 200. Kotlin's Mutex isn't reentrant, so I need to make sure none of these callers already hold the lock.

Tests should cover a recommendation with a null id or presenter type, rating events that are null, empty, or all above the shown time, the 230-to-200 trim, and concurrent appends during persist.